The date-filter request code 1101 is written as a bare number in each activity that opens the date screen and reads its result, and comments explain it by that number. If the value changes in one place, launch and result handling quietly stop matching. The code should be defined once, next to the date screen, and shared by every caller.

In MyMessageAllActivity the filter button in initActionBar calls startActivityForResult with the literal 1101. onActivityResult checks requestCode == 1101 and data != null, then reads startTime and endTime. MessageActivity repeats the same literal and also requires RESULT_OK. The only link between launch and check is a number typed twice per file, plus a comment that repeats it. I want the code owned by ScreenDateActivity as REQUEST_CODE_SCREEN_DATE, since that screen defines what the result means. A private constant in each caller would still let the two files drift apart. Both files need this swap, and the comments should stop quoting the number.

This is not a behaviour change. MyMessageAllActivity keeps its data != null check and still does not look at resultCode, and I am not changing that here. Other literals, like the 1401 operation code passed to MakeVisitingPlanActivity, get the same treatment with ADD_CODE. A test should check that picking dates still updates start_time_return and end_time_return before onResume fetches.